The holiday list screen does not build. Several calls on the toolbar's action bar, the RecyclerView, its layout manager and the AlertDialog builder use short names whose meaning is unclear and that don't match the AndroidX and Material methods. The progress-dialog helper and the year picker's listener setters are also called by names that need to match what those classes actually provide. I want the screen to compile against the real libraries and keep working as it does now: the up arrow, the list dividers, admin item options, the add/edit dialog, and the year picker. Other fragments have the same problem.

The fragment sets up a toolbar, a list of holidays, admin-only item options, an add/edit dialog, and a year-only month/year picker. The logic reads sensibly. Nearly every framework call, though, goes through a name like s, r, h, u2, k, n, p, o or a. The intent is clear from context. s(true) and r(true) on the action bar are clearly meant to show the home-as-up arrow. h on the RecyclerView takes a DividerItemDecoration. k takes a touch listener. On the dialog builder, n takes a title, p shows it, o takes a view and a builds the dialog. None of these names exist on ActionBar, RecyclerView, LinearLayoutManager or AlertDialog.Builder, so the file cannot compile as written.

The fix is to call the public API by its real names. On the action bar that means setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in both the admin and user dashboard branches. For the list it means addItemDecoration with getOrientation from the layout manager, plus addOnItemTouchListener for the admin click listener. For the builders it means setTitle and show in the options chooser, and setView and create in the holiday dialog. I'd rather map each call to the method that matches its argument and surrounding comment than wrap anything in helpers. The behaviour should stay as it is, and the calls should read as ordinary Android code. The other fragments with the same pattern get the same treatment: dialog builders, divider setup, smoothScrollToPosition, and TabLayout's addTab, newTab, setText and OnTabSelectedListener.

Two names point into project or third-party code rather than AndroidX. CommonMethods.dismissProgressDialog is called after loading, and on delete success and failure. I expect the helper is actually hideProgressDialog, so all four call sites move to that name. I still need to open CommonMethods and confirm the signature takes the activity. The year picker builder is chained with setMonthRange, setYearRange and showYearOnly, and it also sets two listeners. I need to switch those to the setters the picker library really exposes, which I believe are setOnMonthChangedListener and setOnYearChangedListener. The handlers are still named onYearPickerOpened and onYearPickerClosed, though. Before settling, I need to check in the library what each callback delivers and when it fires. Neither handler should receive something it doesn't expect, and anything relying on an "opened" or "closed" moment shouldn't quietly stop happening. In year-only mode a month-changed callback may never fire, which would leave the first handler dead.

Edge cases are mostly about keeping existing guards intact. The isAdded() check around the toolbar stays. Item options and the touch listener stay behind isAdmin. The dialog must still be non-cancellable by back or outside touch. The progress dialog has to be hidden on both onDataChange and onCancelled, and on both delete paths, so a failure doesn't leave a spinner stuck. Delete removal still uses the position captured when the option was chosen.

Elsewhere, the same short-name calls appear in other fragments, and they need the same correction, or the module still won't build. It's worth searching the project for the remaining uses of dismissProgressDialog and the other short names.

For tests, the main target is the build itself: the module should compile against the declared AndroidX, Material and picker versions. Beyond that, a UI test should check a few things. The up arrow appears and navigates back for both dashboard activities. Dividers render. For admins only, tapping an item opens a titled options dialog. The add dialog can't be dismissed by back. After a delete, both success and failure hide the progress dialog. Picking a year in the picker reaches the right handler.